The legacy Kanban column screen hands its click listener to the column list as if it were a scroll listener, so the column list is wired up wrongly and the fragment probably does not build. Each column's list should get a proper scroll listener of its own, the same way the new-theme Kanban column does, with the rest of the column setup unchanged.

When `KanbanColumnFragment` sets up a column's list, it sets the no-records text, gives `recyclerView` a `LinearLayoutManager`, turns on nested scrolling and then calls `addOnScrollListener(clickListener)`. That method wants a `RecyclerView.OnScrollListener`. `clickListener` is meant for item clicks and is probably not that type, so the call is at best the wrong object for the job and most likely does not compile. Casting it would only hide the mismatch. Dropping the call would leave this column unlike the new-theme one.

So I am giving the fragment a private `scrollListener`, an empty `RecyclerView.OnScrollListener` object, and registering that in its place. `clickListener` stays on its click duties. It needs the `RecyclerView` import. Because the listener is empty, scrolling does nothing new. I still need to check whether the new-theme column's listener actually does something that should be copied here. A test should confirm the fragment builds and the list has a scroll listener attached. It should also check that scrolling does not fire click handling, and that invalid columns (`!column.isDropAllowed()`) still hide the progress view from the start.